The shop detail screen crashes when the server returns a response whose part before the first "</div>" is not a number, for example an error page or a truncated body. Such a response should be handled as a failed request instead of bringing down the app.

Right now, in FragmentShopdetail, a result from http.GetShopDetail longer than 10 characters is split at the first "</div>", and that leading part goes straight into Integer.valueOf. Any non-numeric prefix throws NumberFormatException. Nothing catches it, so the fragment crashes. The format comment even notes this risk.

The path already treats any code other than 200 as failure, so the least invasive fix is to default code to 0. I wrap only the parse in a try/catch for NumberFormatException and print the stack trace so the problem still shows in logs. A bad prefix then falls through the existing non-200 branch. I don't want to restructure the response parsing or validate the string beforehand, because the catch covers whitespace, empty prefixes and overflow alike. A null or short result is still screened out by the outer check. A test should feed a body like "abc</div>{...}" and confirm no exception escapes and the success branch is not taken. A valid "200</div>..." should still succeed.